On the securities buy/sell order screen, typing a price or trigger price that is not a valid number yet, such as a lone separator or a partial entry, can crash the screen. For a trailing stop-loss at market price, any non-empty trigger text also counts as a known price, even when it is not a number. Separately, when an appropriateness assessment is required, the screen keeps sending the user back to it instead of recording that it was handled. Invalid input should simply be treated as "no value", and the assessment should trigger only once.

Right now the view state is built by wrapping the normalized price and trigger text in the BigDecimal constructor. That constructor throws on text it cannot parse. Because the view state is rebuilt from the current input, probably on every keystroke, a half-typed value brings the whole fragment down. The fix I want is to map any unparsable value to null, so I will use normalizeDecimal() followed by toBigDecimalOrNull() for both price and trigger. The price and trigger error fields can still report the problem. A try/catch around each value would also work, but the null-returning parse is shorter and matches how the rest of the state already treats missing values as null.

The same weakness shows up in hasKnownPrice. For a trailing stop-loss at market price, it only checks that inputTrigger is non-null, so any text at all counts as a known price. I will apply the same normalize-and-parse check there, so garbage input leaves the total as the dash, just as the nearby comment says entered prices should behave.

The appropriateness branch has a plain logic bug. When the estimation response reports CUSTOMER_NOT_APPROPRIATENESS_ASSESSED, the code copies the input with appropriatenessHandled = false before navigating. The guard above checks !appropriatenessHandled, so the flag never changes, and every later estimation probably pushes the assessment screen again. Setting it to true makes the navigation happen once.

Tests should cover a price or trigger of "," or "-" producing a null value with no exception, a non-numeric trailing trigger keeping hasKnownPrice false, and a second estimation with the same error not navigating again.